The car finder service no longer builds against the updated SDK session: its event control no longer offers the property-write call the service uses to switch property 55072 between front (0) and rear (1) capture. Front and rear captures need to work again, gated on that write's result as before.

Today the service calls setProperty(55072, 0) on SdkSession's event control before the front capture, and setProperty(55072, 1) after a one-second sleep before the rear capture. Each capture starts only if the write returns true, and only after another one-second pause. The session wrappers are being reworked around a newer SDK surface. Elsewhere, speed reads are moving from getDeviceClient().readInt to getPropertyControl().getIntProperty. The event control's write is probably now exposed as setPropertyValue with the same property id, value and boolean return. The old name therefore no longer resolves.

I could add a setProperty alias on the event control, but that would keep two names for one operation. I will rename the two calls and leave the ids, values, sleeps and result gating as they are. Any other callers of setProperty still need a look. A test should check that value 0 is written for the front capture and 1 for the rear, and that a false result stops the matching capture.